Several anonymous callback overrides in the app have placeholder parameter names such as `s`, `s1` and `b`. In the header-picture screen, both permission callbacks take a bare `s`. These callbacks should use descriptive parameter names so readers can tell what each argument carries.

In MyHeaderview, pickFromAlbum and the camera path each build a PermissionCheck with an anonymous ResultCallback. Their onResult(String s) ignores the argument and just launches PhotoAlbumActivity or the image-capture intent. The name `s` says nothing about what the string is. Renaming it to `result` matches the method name and is a pure rename. Since the parameter is never read, no body changes, and overriding ResultCallback still works because Java matches overrides by type, not name.

I'm doing the same cleanup in other callbacks. The onError string becomes errorMessage in StatusActivity and MyBirth. The SideBar letter parameter becomes `letter`, and its charAt use is updated. The find-user boolean becomes hasPhoto, and the FindInfoUtils JID strings get descriptive names. Behaviour must not change, so a compile and a check that both pickers still open after the permission grant is enough.